When typing quickly in the address search box, the suggestion list sometimes shows results for an earlier, shorter query. Older requests can come back after newer ones and overwrite them. Only the latest query's results, or its failure, should reach the list. The same fix is wanted on the location and map-select screens.

Right now each keystroke calls tencentSearch.suggestion with a shared listener. Nothing ties a response to the query that produced it. The network does not promise responses in order, so a slow reply for "bei" can land after the reply for "beijing" and replace the correct list. Failures have the same problem: a stale error can clear or disturb a good result.

I'll keep a counter, searchSeq, on the activity and bump it for each request. Each request gets a small wrapper listener that holds its own number and passes onSuccess and onFailure to the existing listener only if that number is still the newest. This leaves the existing listener's logic alone. It is simpler than cancelling requests, which the SDK may not support.

The callbacks probably arrive on the main thread, like the keystrokes, but I still need to check that before trusting a plain int. LocationNewActivity and MapSelect have the same pattern and need the same change.

A test should fire two searches, answer the first one last, and check that only the second result reaches the listener.